Changing a group's avatar from the group management screen sometimes never takes effect: the upload runs, but the group keeps its old avatar. This shows up most with small images that upload almost instantly. The final upload result should always be applied, however quickly it arrives after the previous progress update. The group tests should also cover three flows that are not exercised today: a member (not the owner) leaving a group, an existing notice being loaded, cleared and deleted, and an avatar upload that actually updates the group.

In ManageViewModel the upload progress flow is throttled. It records `lastEmitAt` and only handles an emission when `now - lastEmitAt >= minIntervalMs`. The comment says this check applies "whatever its progress value". Inside the handled branch, `progress >= 100` is where the server's final result is applied to the group. So if the completion emission arrives within the interval after the last handled one, it is silently dropped, and nothing ever replays it. A small file that reaches 100 right after an earlier tick therefore never updates the avatar. That matches the symptom.

The smallest correct fix is to let the terminal emission bypass the throttle: handle it when `progress >= 100` or when the interval has elapsed, and still update `lastEmitAt`. I considered remembering the last skipped emission and flushing it when the flow completes. That adds state and a second code path only to rescue one value we already know is special. Throttling exists to spare the UI from intermediate percentages, not from the result. If more than one emission reports 100, each is now handled. That is probably harmless, but I want to check that applying the result twice doesn't do anything surprising. I'll rewrite the comment so it no longer says the progress value doesn't matter.

For tests, the `vm()` helper in GroupJobsTest always resolves view models with `me`. Leaving a group has to be done as the other member, so the helper needs a user parameter that defaults to `me`. That test logs in as `other` through `TestApp.login` and opens GroupSettingViewModel for the group. It fires `exitGroup` and then `OnConfirmExitGroup`, and waits until `other` is no longer in the stored members. The notice test extends the publish case. It sets `GroupUtils.groupInfo` from the repository and opens a fresh NoticeViewModel, which should show the published text as its input. Clearing the input and publishing should raise `isShowDialogDelNotice`, and confirming should leave the group with no notices.

The avatar test writes a tiny PNG-named file under the app's files directory and sends `UpdateImageVoiceVideoFile` with `UpdateFileType.IMAGE` to ManageViewModel. It then waits for the stored group's avatar to become non-empty. With a payload this small the final progress lands quickly, so the test should fail without the throttle change and pass with it. That pins down exactly the behaviour we care about.